An "is null" / "is not null" rule on a nested field such as adminorg.company gives different answers depending on the order of the rows it receives. A row where the field is empty should decide the result whatever the order, so that permission checks stay predictable.

In NullSchemaRuleParser.matchByIsNull, at intermediate path levels the loop recurses into each row with index + 1 and overwrites isMatch every time. Apart from returning false in some branches, it never stops early, so the last row visited decides the outcome. With one row whose company is "" and another whose company is an object, "is null" passes when the empty row comes last and fails when it comes first. NotNullSchemaRuleParser shows the mirror-image result. The fix is to break out of the loop as soon as a row settles the result: when isNull and isMatch are both true, or when isNull is false and isMatch is false. I also need to update the doc comment, because it currently says the last row decides.

I am not sorting the rows or collecting every result afterwards. An early exit matches how the loop already returns false in some branches, and it keeps the recursion simple. The test goes in PermRuleMatchServiceTest. It builds one empty row and one full row and tries both orders. It checks that NullSchemaRuleParser.match returns true and NotNullSchemaRuleParser.match returns false every time. The row string is the assertion message, so a failure shows which order broke.